When the order submission data is loaded a second time, the goods-id/quantity string that is sent for the freight calculation keeps the entries from the first load and gets duplicates. It should reflect only the current goods list each time it is loaded.

In SubGoodsOrderPresenter the load callback walks list_store and, for each store, its getGoods_list() entries. For each goods item it appends "goodsId|num," to the field contFreightGoodsId. The code already resets ordertotal to 0 before the loop, and a comment there says this is so a repeated call does not add to the previous total. contFreightGoodsId gets no such reset, so a second load appends a fresh set of entries after the old ones. Goods 7 ×2 and 9 ×1 would then read "7|2,9|1,7|2,9|1,".

The fix is to set contFreightGoodsId to an empty string right next to the ordertotal reset, so both are cleared in the same place. I'll also correct the comment that currently says the field is never cleared. The freight accumulator is summed in the same loop, and it probably needs the same check for whether it is reset between loads. A test should run the load twice on the same data and assert that the string equals a single "7|2,9|1,".